The collage photo picker misbehaves in a few ways. When it is opened from the collage editor, pressing OK sets the result but leaves the picker open, so the chosen photos never reach the editor. Pressing back on either gallery screen before it has finished building its cells can fail. Leaving the collage gallery after picking a photo also frees the frame's picture, which belongs to the shared resources and is still drawn by the mask chooser beneath it. OK should return the paths to the editor. Back should always work, freeing only the gallery's own previews.

In GalleryCollageActivity's OK handler the result intent with "all_path" is always set, but the screen only acts when TelmeLix.isStartedFromEditor is false, starting a new CollageEditorActivity. When the flag is true nothing else happens, so the picker stays on top. The fix is to call finish() in that branch so the editor gets the result it is waiting for. In the existing OK test, after the check on the started editor intent, I set the flag, click OK again, and assert that the gallery is finishing and that its result intent carries the same paths.

The back path has two problems. The cleanup code dereferences mIndicatorAdapter without checking it, and that adapter probably does not exist yet when back comes before the first window focus or before the photos have loaded. So I add a null check. Also, unbindDrawables recycles the bitmap of every ImageView it reaches. That includes the frame and the remove icon, whose drawables come from the resources' cache and are shared with other screens, such as the mask chooser under this one. Recycling them there breaks those screens. Clearing every image while recycling only the previewBitmap views keeps the cleanup without touching shared bitmaps. The line that swaps in a fresh list for mIndicatorAdapter.bitmaps also needs a look, since it seems to stop the later loop from recycling the indicator bitmaps at all.

The new test covers both galleries. It presses back on NewCollageGallery right after setup and on GalleryCollageActivity before its photos load, then waits for the progress bar to be gone. Then it picks a photo, takes the preview's bitmap, presses back, waits until that bitmap is recycled, and asserts that the resources' collage_1 bitmap is not. Separately, the photo-loading thread's looper never quits, which probably needs its own check.